In the report list for a circle target, pulling to refresh and then scrolling before the reload arrives breaks the list. Once the refresh finishes, the reports no longer come back as they should. A refresh should leave the user with the full set of reports plus the footer, however they scroll while it loads. Users often scroll mid-refresh, so this has to hold.

When ReportListFragment.onRefresh runs, it makes sure reportList exists, clears it, and asks reportPresenter to load page 0. Nothing tells the adapter that the backing list has just emptied. Until the first page comes back, the RecyclerView still believes it has the old item count. If the user scrolls in that window, it binds or lays out positions that no longer exist in the list. That probably ends in an inconsistency error or an index failure, and leaves the adapter and the list out of step when the reload lands.

The fix is to call adapter.notifyDataSetChanged right after reportList.clear(), so the view sees an empty list before any scroll can happen. Another option is to keep the old rows until the new page arrives. That would change refresh behaviour and the paging logic, while notifying keeps the current "clear, then load" design. The test should put ten reports in circle_reports for target 2, open the fragment, and lay the list out. It should then call onRefresh, scroll by 3000 before idling, and finally check that the adapter reports 11 items: the ten rows plus the footer.